The preference helper's boolean write call now goes by the name `putBoolean`, but `NeckBandLorvevelFotaActivity` still calls `putBooleanValue` when the software-update-notice switch is toggled. Update that call so the activity keeps saving the user's "sw_update_notice" choice through the current helper API.

When notifications are allowed, the toggle handler in `NeckBandLorvevelFotaActivity` flips `switchSoftwareUpdateNotice` and announces the new state for accessibility. It then stores the state under "sw_update_notice" through `Preference.getInstance().putBooleanValue(...)`. The helper's boolean writer is now `putBoolean`, and other callers move to it in the same change: `GaiaFotaActivity`, `NeckBandRealtekFotaActivity` and `WidgetFunctionProvider`. I switch this call to match. Arguments stay as they are: the context, the key and `isChecked()`. The notification-permission branch is left alone.

I rename the call rather than keep a `putBooleanValue` alias, so there is one name for the operation. Whether the old name still exists in `Preference` needs a look. I should also search the project for any remaining `putBooleanValue` callers. I also need to check that `putBoolean` writes to the same storage and key format, so readers of "sw_update_notice" see the same value as before. A test should toggle the switch with notifications enabled, then assert that the stored "sw_update_notice" boolean equals the switch's checked state.